The offer list for a steel type does not reliably recover when the network fails. Pressing on past the first page of 20 offers, or pulling down to refresh, can leave the list in its loading or refreshing state when the server cannot be reached or the phone has no network at all. The only existing check covers a refresh against an unreachable server with a single offer. Both actions should end cleanly in each failure case, show the connection failure where it applies, and keep the offers already on screen.

The existing test for this activity checks one failure path. It uploads a single offer for type 10306, opens the list, points the application's host at a port that nothing listens on, pulls down to refresh, runs the started services and expects the refreshing header to go away with one row left. That shows a failed refresh ends, but never touches loading more. A single offer never fills a page, so the "more" footer never appears, and the no-network branch is not tested at all.

What I need to pin down is how the footer and header behave when a request cannot succeed. For an unreachable server, scrolling to the end should first show the loading footer, and once the service has run and failed it should switch to the connection-failure footer rather than stay on loading. For a phone with no active network, the same scroll should go straight to the connection-failure footer without ever showing loading, and a pull at the top should not start a refresh. In every case the 20 rows already shown must stay. The production side probably needs a network check before starting the load-more request and a failure message when the request breaks. I still have to read the activity and its service to confirm where that handling is missing.

Two of the tests now need a full first page, and the existing newest-first test already builds one with 22 uploads and a wait for 20 rows plus the "more" footer. Rather than copy that loop a third time, I'll pull it into a helper that uploads offers 1 to n and opens the list once the page is full. The scroll-to-end loop that drags until the last visible position reaches the last item goes into a second helper. The original test then reads more cleanly, and its behaviour does not change.

For the unreachable server I reuse the trick of opening a ServerSocket on port 0, taking its port and closing it, so the host points at a port that is very likely refused. After scrolling to the end I assert the loading footer, run the services and wait for connectFail. Then I have to get back to the top before a pull can refresh. A fixed number of drags would be fragile, so I'll drag in a do-while until the refreshing header shows, run the services again and wait for it to clear, expecting 20 rows. The test is renamed to cover load-more as well.

For no network, I null the active network info through the shadow ConnectivityManager, this time on type 10307 so the uploads don't collide with other tests. Here the assertions come right after scrolling, with no services run: connectFail is visible and loading is not. Then I drag until the list can no longer scroll up, drag once more and assert that refreshing is not shown and the count is still 20. The extra drag matters because a pull only counts as a refresh once the list is at its top.

A risk is that the drag helpers move by fixed pixel amounts. The loops depend on the list's reported positions and scroll ability, not on counting drags, so they should end. I also need assertFalse, Context and ConnectivityManager imported.